The more-options bottom sheet imports the two rounded-background helpers under each other's names. `setRoundedBackgroundCorners` is aliased to `setRoundedBackground`, and `setRoundedBackground` is aliased to `setCornerBackground`. Anyone reading the dialog's `initViews` ends up thinking the wrong helper does each job. The dialog should call both helpers by their real names, with no change in how the sheet or the submit button looks.

In `initViews`, the sheet container found by `R.id.design_bottom_sheet` is rounded by calling something named `setRoundedBackground`. It passes `topLeft = 14, topRight = 14`, a white color and alpha 255, and that name is really an alias for `setRoundedBackgroundCorners`. The submit button, `idSubmit`, uses `setCornerBackground` with `R.color.color_f6` and `radius = 23`, and that is an alias for the real `setRoundedBackground`. The two aliases swap the meanings, so a reader's guess about each call is backwards. The comment about rounding only the top corners fits the per-corner helper, yet the code names the single-radius one.

The fix is to drop both `as` aliases, import the helpers under their declared names, and rename the two call sites to match. The arguments stay exactly as they are, so the behavior doesn't change. I'll keep the unrelated `getStringArgument as stringArgument` alias, since it doesn't mislead anyone. Before removing the aliases, I need to check that nothing else in the file still uses `setCornerBackground` or the old meaning of `setRoundedBackground`, or it won't compile. Other files are getting the same cleanup of misleading import aliases. A quick visual check of the sheet's top corners and the button's pill shape is enough to confirm nothing moved.